The share result listener no longer builds. FacebookHelper's share callback interface and ShareDelegate's event-posting method are now named differently. The listener needs to follow those names so a successful share still shows the "shared" toast and still posts event 40972.

ShareActionListener implements FacebookHelper.OnShareListener. On success it shows R.string.cmm_shared as a toast and calls delegate.postEvent(40972). Cancel does nothing. The other files are moving to renamed APIs. The callback type on FacebookHelper is now ShareCallback, and ShareDelegate's new finishShare calls postEventId(40972). So this listener probably no longer compiles. I could route success through finishShare. But that would couple the toast path to a helper meant for the external-app path, so I keep the direct call and only swap in ShareCallback and postEventId.

Behaviour should stay as it is: same toast and same event id, with no change to the cancel path. I still need to check that ShareCallback declares the same onSuccess and cancel/error methods with matching signatures, since each is marked @Override. I also need to check that no other implementers of the old interface remain. A test should confirm that onSuccess posts exactly one event with id 40972 and shows the toast once.